In the teacher introduction's audition list, a row whose course list is null or empty can still show chapters from an earlier item, because recycled rows keep their nested list. Such rows should show no chapters, so each row only ever displays its own course's content.

The convert method of TeacherIntroduceListenAdapter sets a LinearLayoutManager on the nested listenRV. It only builds a TeacherIntroduceListen2Adapter, wiring up the chapter and toggle listeners, when item.getCourse() is non-null and non-empty. Otherwise it leaves listenRV alone. Since BaseQuickAdapter recycles item views, a holder that was bound to an item with chapters and is later rebound to one without still holds the old nested adapter. So the stale chapters show up under the wrong teacher entry, and tapping them forwards to the wrong item.

The fix is an else branch that calls listenRV.setAdapter(null), with the comment changed to match. Hiding listenRV or setting an empty adapter would also work. But clearing the adapter keeps the layout behavior as it is and drops the old adapter with its listeners. A test should bind one holder first to an item with chapters, then to an item whose course is null and to one whose course is empty. After each of those rebinds, listenRV's adapter should be null.